Re-running a user import in update mode with the same CSV credits the balance column a second time. A user whose file says 5.00 ends up with 10.00 after two imports. Importing the same file again should leave the account at the balance the file states. Without that, administrators who re-import to fix other fields silently inflate users' credit.

Only a test is being added here. Nothing in the test file tells me how the import action handles the balance column in update mode. The symptom in the task, 5.00 becoming 10.00 after two runs, suggests the value is added to the existing purse instead of setting it. The place to look is probably where the import applies balanceIndex to an existing account's purse. Whether it should overwrite the balance or apply only the difference is a decision for that code, and it still needs a look. I am writing the regression test so the behaviour is fixed whichever way the fix goes.

The test imports a one-row CSV for "frank" with balance 5.00 twice. It uses importType=importUpdate and purseIndex=0, and every column other than login and balance is mapped to noField. Each run goes through the initial action, the multipart configure step and the final post, and each run must report "1 user successfully imported". After the second run I take the account key from the result page, open AccountEditAction, and require that it shows 5.00 and not 10.00. The second run covers the case that matters, an existing user, while the first run covers creation. Quota scheduling is suppressed so it cannot change the balance.